The stock record screen no longer builds. The grouped-header divider decoration now takes the sticky-header adapter contract instead of the old divider adapter interface. The plain line divider is also no longer provided by the library's refresh package. The screen should compile again against the reworked library and keep showing its grouped headers and line dividers as before.

Right now createItemDecoration in StockRecordActivity casts adapter to DividerAdapter and passes it to ItemDividerDecoration. It also adds a DividerItemDecoration imported from com.sylevel.library.view.refresh. The library's ItemDividerDecoration in the decoration package now has a constructor that takes a StickyHeaderAdapter. Other screens, such as FinanceActivity, and the base recycler classes are moving to android.support.v7.widget.DividerItemDecoration. So both imports here are stale.

I'll keep the structure exactly as it is. Both decorations are still attached directly to recyclerView, and the method still returns null. I'm only swapping the cast, its comment and the imports. The comment about the ClassCastException should now name StickyHeaderAdapter, because the cast still throws if the adapter doesn't implement it. I still need to check that the adapter this activity builds in createAdapter implements StickyHeaderAdapter. If it doesn't, the screen will crash when it opens. A test should open the screen and confirm that headers and dividers render without a cast failure.